The account helper class stores saved logins as a semicolon-separated list of "name:password" pairs. Several of its local names no longer describe what they hold. The split entries are called categoryArray, the map passed to SaveData is called categoryInfArray, and the username read back in the password lookup is uName2. The code reads as if it handled categories, which misleads anyone working on the saved-account logic. Please rename these to match their content. Parsing, storage format and lookup results must stay exactly as they are, because this is a readability cleanup only.

The method that loads the saved list reads "ckaccount_user_list" from SPAccountUtil and splits it on ";". For each piece that contains ":", it takes the name before the first colon and the password after it, and keeps the pair only when the password is non-empty. The array holding those pieces is called categoryArray. That name has nothing to do with accounts, so I want userEntries, which says each element is one user's entry. SaveData's parameter is categoryInfArray, but it is a Map of name to password, so accountMap fits. The load method already uses accountMap for its own local map, so the two methods will read alike. In the password lookup method, uName2 holds the name parsed from the stored entry that gets compared against the incoming uName. Calling it savedName makes that comparison clear at a glance.

I am renaming identifiers only and not restructuring. The repeated indexOf(":") calls in the load loop could be pulled into a colonIndex local, as the lookup method already does, and the loop could become a for-each. I am leaving both alone so the change stays a pure rename with no chance of changing how edge cases are handled. Those edge cases stay untouched: entries with no colon are skipped, and splitting happens at the first colon only, so a password containing ":" stays whole. The log line keeps its "uName:" text. Only the variable it prints changes.

SaveData is public, but renaming a Java parameter does not affect callers, so no other file needs a change for that. The other renames are locals. The compiler catches any reference I miss. It is still worth a quick search so no stray use of the old names is left in comments. For tests, a round trip through SaveData and then the load method should return the same pairs, entries with an empty password should be dropped, and the lookup should return the password stored for a given name.